The long-click observables (the AdapterView item one and the View one) guard subscription with a project-local ObserverChecks helper, and the two classes call it under different method names. We want both to use RxBinding's shared main-thread subscription check so the behaviour is consistent and there is less local code to maintain.

Today ItemLongClickObservable.subscribeActual only wires up its ItemLongClickDisposable when ObserverChecks.checkObserver(observer) returns true. ViewLongClickObservable does the same thing but calls ObserverChecks.canSubscribe. Those are two names for what is probably one guard: refuse the subscription off the main thread and report it to the observer. Since rxbinding2 already ships Preconditions.checkMainThread(observer) with the same boolean contract, I will call it in both places and import com.jakewharton.rxbinding2.internal.Preconditions. That is better than settling on one of the local names. The body stays exactly as it is: create the disposable, call onSubscribe, set the listener.

What needs checking is whether checkMainThread really matches the old semantics. On a background thread it should emit onError and return false, so no listener gets attached. Any other callers of ObserverChecks also need a look before it can be removed. A test should subscribe off the main thread and assert an error with no listener set, and subscribe on the main thread and assert that long clicks are delivered.